In the unlimited brand-logos mode, the hint-menu and hint-button paths each go through their own helper on PlayBrandLogosUnlimited: a "no hints" dialog, a reset dialog, a "not enough hints" dialog, and a direct extra-hint action. We want all of these fallback paths to open one shared dialog, so the mode behaves consistently and matches the dialog consolidation in the other game modes.

Right now BrandLogosDialogClickListener2 takes different routes depending on the branch. The hint branches show an AlertBuilder confirmation when the player has enough hints. Otherwise they call PlayBrandLogosUnlimited.showNoHintsDialog, and then they dismiss the activity's receiver. The wiki branch starts intentWiki when allowed and otherwise also falls back to showNoHintsDialog. Case 4 calls useExtraHint directly before dismissing the receiver. In BrandLogosClickListener, case 4 goes to showResetDialog, and the under-5-hints fallback goes to showNotEnoughHintsDialog. The other modes (car logos, country flags, no-mistakes, free play) are getting the same treatment: each collapses its scattered dialog helpers onto the set of helpers its activity keeps. So I point every one of these unlimited-mode call sites at a single showExitDialog on PlayBrandLogosUnlimited instead of keeping several near-duplicate helpers.

Case 4 needs care. It used to act immediately through useExtraHint, and now it goes through the dialog. That is a real behaviour change, not just a rename. I keep the receiver.dismiss() calls exactly where they are, so the popup still closes after the two hint branches and case 4. I still need to search the project for any remaining callers of showNoHintsDialog, showResetDialog, showNotEnoughHintsDialog and useExtraHint before I drop or keep those helpers. A test should pin down that each fallback branch and case 4 open the shared dialog. It should also check that the receiver is still dismissed where it was before, and that the enough-hints confirmation path is unchanged.